On the create-account screen, the "get verification code" button can get stuck after a code request fails. A failed status reply, a reply that cannot be parsed, or a cancelled request leaves the button not fully reset, and sometimes not reset at all, so the user cannot ask for a new code without leaving the screen. Any failed or cancelled request should put the button back to how it is before the first tap: enabled, clickable, showing its normal label, and ready to start a fresh countdown on the next tap.

The countdown handler already has a complete reset path for when the count drops below zero. It clears pending messages, sends `resetMessage` so the label is restored, sets `counting` to false, puts `countdownSeconds` back to 60, and re-enables `tvCountTime` and makes it clickable. The request callbacks do much less. When `status == 0`, the code only sets `counting` to false and writes "获取验证码" into the label. It never re-enables the view or resets the seconds. The `JSONException` branch only prints the stack trace, and `onCancel` is empty. The button is probably disabled when it is tapped, before the request goes out, so these paths leave it dead.

I'll move the existing reset sequence into one private method, `resetCountdown()`. The expiry branch of the handler will call it, and so will all three failure paths. Patching each failure branch with its own partial reset would keep the same drift going. One shared method means every path restores the same state. In the status-0 case the label is no longer set directly; the reset message restores it, so the change shows up a moment later on the handler. Calling `removeCallbacksAndMessages(null)` on a failure is harmless. The first tick is only scheduled after a successful reply, so there is normally nothing pending to clear. The JSON-error comment needs updating, because that branch now resets the button.

A test should make each failure mode happen in turn: a `status` of 0, a reply that is not JSON, and a cancellation. After each one, it should check that `tvCountTime` is enabled and clickable, that the label is back, and that `counting` is false. It should then check that the next tap followed by a successful reply starts a countdown from 60.